In DrawingHandler, the box-handling branch is hard to read. The local holding the drawing object cast to a BoxElement has an unclear name, jzBox. A nearby comment refers to the default corner ellipse size through an opaque call chain, gF().bg(). I want both to describe what they mean, so future readers can follow the corner-ellipse and extend/close-border logic. Behaviour should not change at all.

In the box branch, the handler casts drawingObj to BoxElement and stores it in a local called jzBox. It reads the corner ellipse width from the IBoxObject and adds a "cornerEllipseW" property when that width differs from size.getWidth(). It then compares jzBox.isExtendToBottom() and jzBox.isRounded() with the requested flags. If either differs, it runs SetDrawingObjectOptionsCommand with both flags. The name jzBox gives no hint of its type or role. The comment's reference to gF().bg() tells a reader nothing, so they can't tell where the default it mentions comes from.

I'll rename the local to boxElement, matching its type, and update its three uses: the two getter calls and the command creation. I'll also reword the comment to name getAdornmentProperties().getCornerEllipse(). I should confirm that call chain really exists before relying on it in the comment. The name is local to this method, so nothing outside needs to change. This is purely cosmetic. No new test is needed, but the existing tests covering the corner ellipse and the extend/close-border command should still pass after the rename.